The widgets screen fragment no longer lines up with the upgrade and widget-unlock code it depends on. It still calls an upgrade-launch extension on the activity and an unlock-status factory by names that probably no longer exist there, so it likely fails to build. It should compile again and keep its behaviour: locked widgets open the upgrade screen, and unlock state follows premium access.

Right now the fragment collects `purchaseStatusViewModel.purchaseStatus` inside `repeatOnLifecycle(RESUMED)`. It turns `purchase.hasPremiumAccess()` into a `WidgetUnlockStatus` through `fromPremiumAccess`, and it applies that status only while `context` is non-null. When a widget is tapped and the status is `LOCKED`, it calls `activity?.launchUpgradeActivity()` and returns before the editor. The upgrade package now probably exposes launching through `UpgradeLauncher.launchUpgradeActivity(activity)`, and the unlock status probably offers `fromBoolean` in place of the older factory. So the fragment should call those. I could add back a thin extension and an alias factory to keep the old call sites, but that would leave two ways to do the same thing. Only this file needs updating, so I'll point it at the current API.

There are two things I need to check. First, the old safe call skipped launching when `activity` was null, for example after the fragment detaches. Now I pass `activity` straight through, so `UpgradeLauncher` must take a nullable activity and do nothing on null rather than throw. Second, `fromBoolean` has to map true to unlocked and false to `LOCKED`, the same direction as before, or every widget would flip. Tests should confirm three things: a locked widget tap opens the upgrade screen and never reaches the editor, the unlock status tracks the premium flag in both directions, and a tap with no attached activity doesn't crash.